The debug dump of an activity lists started activities in the wrong order. Robolectric returns the most recently started intent first, so the "started:" lines come out newest-first, which is confusing when reading a trace. They should print in the order the app launched them, oldest first.

Right now the loop pulls intents with getNextStartedActivity on the application's shadow until it returns null, and prints each "started:" line as it goes. The comment I'm adding records why that is wrong: Robolectric hands back the newest intent first. So when the app fires several intents in one step, the output reads backwards compared with what actually happened.

I'll keep the same draining loop, since it is the only way to consume the started-activity queue. Instead of printing inside it, I'll build each line into a List<String> and insert it at index 0. Afterwards I print the list in order, so the result is oldest first. Prepending to an ArrayList is quadratic, but only a handful of intents are ever involved. With zero or one intent the output is the same as before. A test should start two activities in sequence and check that their "started:" lines appear in launch order. I should probably also check that List and ArrayList are imported.